BaseModuleFragment's lifecycle overrides are named `a` and `X_`, so nobody reading it can tell which lifecycle step they hook. Its creation logging and conductor clearing should sit under the standard fragment callback names (`onCreate`, `onDetach`), consistently with the other fragments in the app.

Today the fragment overrides `a(Bundle)`, which calls super and then `logManager.onFragmentCreated(this)`. It also overrides `X_()`, which calls super and then nulls `conductor`. The comment there warns that `getConductor()` returns null afterwards. Nothing in the names says which lifecycle callback each one is. They are not even consistent: `BaseModuleScreenFragment` also uses `X_` for its detach hook, while other fragments use `S_` for the same role. The `Bundle` parameter and the release of the activity-backed `conductor` point to create and detach, so I am renaming them to `onCreate` and `onDetach`. Each body stays as it is, still calling super first.

This cannot be done in one file. Subclasses such as `LocationModuleFragment` override `a(Bundle)` and call `super.a`. The base classes and sibling fragments need the same renames, including `h` to `onDestroyView`, `B` to `onResume` and `N_` to `onStart`. Otherwise overrides stop matching. A test should check two things: `onFragmentCreated` fires on creation, and `getConductor()` returns null after detach.